When a special-scheme URL fails, the fallback in handleSpecialParamError builds the plain "http://" URL twice: once to load it and once to record it in mFinalUrl. This duplication could let the loaded URL and the recorded one drift apart. The fallback should compute the URL once and use that single value for both, with no change in behaviour.

Right now handleSpecialParamError calls url.replace(SPECIAL_URL, "http://").replace(ZALNERA_SPECIAL_URL, "http://") two times. It passes the first result to mWebView.loadUrl and assigns the second to mFinalUrl, all inside a try block that logs any exception to the WebViewTag logger. Because replace is pure, both results are the same today. The risk is maintenance: a future edit to one expression but not the other would silently leave mFinalUrl pointing somewhere other than what the WebView loaded. I'm computing the string once into a local and using it for both the load and the assignment.

The order stays the same, with loadUrl running before mFinalUrl is set. So if loadUrl throws, mFinalUrl is still left unassigned, as before. A null url still throws inside the try and gets logged. A test should check that after a special-scheme URL fails, the URL the WebView loaded equals mFinalUrl, and that both carry the "http://" prefix for each of the two special prefixes.